When a station's stream URL can't be opened at all, for example because the stream is down, playback fails silently. The "Cargando..." dialog keeps showing, no error is reported, and the row's icon state is unclear. Both the online stations list and the favourites list should warn the user, close the loading dialog and leave the play icon in place.

In both CadenasOnLineActivity and FavoritasActivity, preparing the player is wrapped in a catch on Throwable that only logs with Log.d. When setting the data source fails, as it does for a dead stream, nothing else happens. The loading dialog stays open and the user gets no feedback. The MediaPlayer error listener, onError, presumably already handles runtime errors by toasting, dismissing the dialog and resetting the icon. So the simplest consistent fix is to call onError(mp, MEDIA_ERROR_UNKNOWN, 0) from that catch rather than duplicate its cleanup. Both activities need the same line.

For the tests, I'm adding a noSeAbre helper to PruebaApp that registers an IOException for the URL in ShadowMediaPlayer. The CadenasOnLine test already shows one toast, so after pressing a row with an unopenable URL it should check that the toast count reaches 2. It should also check that the latest dialog is no longer showing and that row 1 still shows the play drawable. Favoritas gets a matching test that checks the "Error de conexión." text.